In plugin files, a mapping element without a namespace attribute silently reuses the namespaces of the previous mapping element. Such an element should map to the default namespace. Otherwise a tag's namespace depends on the order of elements in the file, which is surprising and easy to get wrong.

In the loop over aMappingNodes, each element is cast to Element as tags. Then the code reads its document attribute and its namespace attribute. namespaceVals is only assigned when namespacesStr is non-null, and it is never reset between iterations. So an element that leaves out the attribute inherits whatever the previous element set. The comment even documents this carry-over. The cause is simply state that lives across iterations. The fix is to reset namespaceVals to NO_NAMESPACE right after fetching each element. I could instead add an else branch on the null check, but setting the default up front keeps one path and covers any early continue that might follow. The comment needs rewriting to describe the per-element default.

A present but blank attribute still yields {""}, which maps to the default namespace, so that behaviour is unchanged. I should probably check what getAttribute returns for a missing attribute in this DOM implementation. If it returns an empty string rather than null, then the reset and the tokenizer path would agree anyway. A test should load a file with a namespaced mapping element followed by one without a namespace attribute, and assert that the second element's tags land in the default namespace.